In the Game activity, the letter buttons set their font size by passing a bare 1 as the unit argument to setTextSize, once for each of the buttons a through y when they are reset, and once in the loop that lays the buttons out. A reader has to know Android's internal unit codes to see that this means density-independent pixels. The size calls should read clearly as dp-based sizing, so the intent is obvious and harder to get wrong later. On-screen behaviour must stay exactly the same.

Right now Game resets each letter button to its normal state by making the typeface normal, setting the text size, making the background white and the text black. The size call is setTextSize(1, iFontSize), and it appears once for every button from button_a to button_y. The same call, written as setTextSize(1,iFontSize) without the space, also sits in the loop further down that formats each button and increments iCount. In every case the first argument is a raw integer unit code.

That 1 is not wrong. It is the value Android uses for density-independent pixels, so the buttons already scale by dp. The trouble is readability. Someone skimming this code could take the 1 for a scale factor or a size, or "fix" it to a value that means something else. Naming the unit explicitly removes that doubt.

I'll use TypedValue.COMPLEX_UNIT_DIP from android.util, which is the framework constant whose value is that same 1. That means adding an import for android.util.TypedValue next to the other Android imports. I'm deliberately keeping DIP instead of switching to COMPLEX_UNIT_SP, even though sp is the usual choice for text. Moving to sp would make the buttons follow the user's system font-scale setting. That is a real behaviour change and could break the letter grid layout, so it needs its own decision. I'm also not using the one-argument setTextSize(iFontSize). That overload defaults to sp, so it would quietly cause the same change. This work should leave behaviour identical.

Because the constant has the same value as the literal, the compiled result is the same for every button. Nothing about iFontSize or how it is computed changes, and the typeface and colour calls beside each size call stay as they are. I need to catch every occurrence, including the one in the loop, whose spacing differs from the others. A search for "setTextSize(1" with and without a space should confirm none remain. It is also worth a search for other numeric unit codes elsewhere in the file.

The twenty-five near-identical reset blocks would clearly be better as a loop over an array of buttons, and that refactor is tempting while I'm here. I'm keeping it out of scope so this remains a purely mechanical clarity change that is easy to review.

There is no meaningful runtime behaviour to test, since the value passed in is identical. If anything should be pinned down, it is that after a reset and after the formatting loop, a button's text size in pixels equals iFontSize times the display density. That is what dp sizing means, and it would catch anyone later switching the unit to sp or px by accident. A quick manual check on a device, confirming the letter buttons look unchanged at a non-default system font scale, covers the same point.